The generated binding classes take the project's own `unnamed.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` and `mapBindings` work with. Every binding implementation's constructors should accept the AndroidX component type. This keeps them consistent with the data binding library and with one another.

`ItemHighScoreBookWithBgBindingImpl` has two constructors. The public one takes a nullable component plus the root view and forwards the result of `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private one takes the bindings array and passes the component to `super` with one observed field. Both are typed as `unnamed.BindingComponent`, while the value goes straight into library calls. I could add an adapter or a cast at the call sites, but the parameter is just a pass-through, so changing the declared type to `DataBindingComponent` and swapping the import is the cleanest fix. Everything else about construction stays as it is: the slot count of 9, the field count of 1 and the casts of the bindings entries.

This cannot land in one class alone. `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and the other binding classes get the same treatment. Some use the import and some use fully qualified names. The generated `super` base constructors probably need to agree too, which is still worth a look. Any factory that calls these constructors should be checked to confirm it passes a `DataBindingComponent`. A test can inflate the layout with a null component and with a real one, and confirm that binding the entity still populates the views.